When a user finishes a picture that belongs to an event module, the finish screen cannot tell which event the picture came from. That happens because nothing ever stores the event's pictures in module_event_info, and the DAO can only read that table. Loading an event should store its picture ids and claimed rewards under the event's key, replacing any earlier row. The finish screen can then find the event, and the group's progress reflects the picture just finished.

Right now ModuleEventDao has only getAll, a transactional SELECT over module_event_info, so the Room implementation class just holds the database and runs that query. ModuleEventLoader.publish counts finished pictures per group and fills claimedRewardSet, but nothing is written back to the table. The finish-screen lookup that reads module_event_info therefore finds nothing for events the user has opened. I want an insert on the DAO with REPLACE as the conflict strategy. An event that loads again should overwrite its row, keyed by id, rather than fail or pile up duplicates. The loader will call it from the background dispatch with the key, the comma-joined coloring ids across all groups, and the comma-joined claimed groups.

In the generated implementation I need an EntityInsertionAdapter built in the constructor. Its statement is INSERT OR REPLACE into id, task_id_list and claimed_reward_list, and it binds those three fields as strings. This probably assumes none of them is null, which is worth a look against the entity. insert asserts it is not inside a suspending transaction, wraps insertAndReturnId in begin, setSuccessful and end, and returns the row id. Beyond this, the finish activity should refresh the RefreshModel so the states include the picture just finished. A test should check that inserting the same id twice leaves one row holding the second row's values, and that getAll then returns it.